Our Robolectric run helpers can only "tap" by finding a view and calling performClick on it or an ancestor. That passes even when a control is zero-sized, sits off the window, or is covered so that a real finger at its middle would land somewhere else. It also doesn't let drawer slides or other frame-driven animations finish. We want a phone-sized first-run walk, covering the onboarding, the tabs, the drawer, settings, sign-in, search and a magazine page, to press controls the way a finger does. It should fail loudly whenever a touch at a control's middle would not reach that control's click listener.

Today the helper next to this one in AppRun finds a view, climbs parents until one has click listeners, calls performClick, and then idles the main looper. That skips hit-testing entirely. Layout bugs on a 360 x 740 dp phone would go unnoticed, for example a tab squeezed to 0 px, a menu button pushed past the window edge, or an overlay swallowing touches. Nothing draws frames either, so a DrawerLayout's open animation may never progress, and isDrawerOpen would be checked against a drawer that never slid in.

So I want a touch(view) that computes the view's centre from getLocationInWindow plus half its width and height. It checks that the size is nonzero and that the point falls strictly inside the root view. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through root.dispatchTouchEvent, which is the real path a finger takes. To know the touch actually reached this view's listener, and not a sibling's or a parent's, I temporarily swap the view's OnClickListener for a wrapper that sets a flag and delegates. View exposes no public getter for the listener, so reflection on mListenerInfo and mOnClickListener is the practical route. After the looper idles I restore the original listener, but only if the wrapper is still installed, because the click handler might have replaced it. If the view has no listener at all, that is an error up front.

After the touch I step the looper in 16 ms slices, 50 times, drawing the root into a 1x1 bitmap canvas each step so draw-driven animations advance. The reached check runs last, so the failure message gives the touch coordinates. The new PhoneWalkTest under w360dp-h740dp with native graphics should pin this down. It should open the drawer and assert isDrawerOpen, and move through the tabs, settings, login email step, search and a magazine card, with each touch required to land.